When the text tool opens an editor, either a new box on the page or an existing text being edited again, the keyboard does not come up, so users have to tap the box again before they can type. Typing should be possible immediately. Also, once the user types, the text should stop being treated as placeholder text.

Today the manager builds a fresh TextEditorState with isEditing and isVisible set to true, and when re-editing existing text it only copies it with isEditing = true. Nothing in the state says the field should hold keyboard focus, so the composable has no signal to request focus or show the soft keyboard. I will add an isKeyboardFocused flag to the state and set it to true on both entry paths. The composable can then react to it, probably with a FocusRequester and the software keyboard controller. I prefer this to having the UI infer focus from isEditing, because focus should be able to drop without ending the edit. The added comment also ties focus to restoring the last draft into the opened editor, so the UI side still needs a look there. While touching this, I am renaming lastActualPosition to previousPosition, which means every reader of the old name in other files must be updated.

updateText already sets isVisible to false on every change. It should also clear isPlaceholderText, so that typed content is not rendered or committed as placeholder text. isPlaceholderText probably already lives on TextEditorState, and I need to confirm that. Tests should check that both a newly created editor and an editor opened on existing text have isKeyboardFocused true, that the first updateText call sets isPlaceholderText to false, and that previousPosition starts equal to position.